The graph code has two node types, Node and Node2. Node's documentation says every node is a Node2, and the hierarchy and selection code in graph.paint refers to Node2 throughout. Collapse this so one node type, Node, is used everywhere, including the tree selection handler's path building.

Today TreeSelectionHandler casts each selected item to Node2 when it builds TreePaths. Its private pathTo helper takes a Node2 and walks up through tree.parentOf until it reaches null, which stands for the root graph. The rest of the hierarchy package (NodeIterator, EdgeCursor, TreeCursor, HierarchyHandler) and NodeParentEdit are typed against Node2 the same way. Node is going to take over the accessors these callers rely on, such as getFirstEdge, getDegree, getIndex, getOwner and cursor, and its constructor becomes protected. So I can retype every use to Node rather than keep a second type alive.

In this file the change is only a matter of types. I change the import, the cast inside commit, and pathTo's parameter. The null-means-root handling and the recursion stay as they are. What I still need to check is that GraphTree.parentOf takes and returns Node, and that no remaining code refers to Node2 or still creates one. A test should select nested nodes through the Graph2DView and assert that the TreePaths run from the root graph through each ancestor down to the node.